On the vibrate testing screen, the listener behind the play/pause and close buttons calls unclear internal members of the Lottie animation view. It also reads view fields the screen's binding no longer exposes under those names. The screen should behave as intended, using only the animation library's public API and the binding as it is now laid out. Pressing play starts the sound and the animation, shows the pause icon and the second test message. Pressing it again pauses everything and restores the play icon and first message. Closing stops the animation and finishes the activity.

VibrateTestingClickListener switches on which view was clicked. In the play/pause branch, it checks vibrateTestingActivity.mediaPlayer.isPlaying(). If the player is playing, it pauses it, calls c() on the LottieAnimationView, sets the vc_play drawable on the icon and shows test_msg_1. Otherwise it starts the player, adds h_2.PLAY_OPTION to the view's m set and calls g.j(), then sets push_icon_two and shows test_msg_2. The default branch calls c() and then finish(). None of c(), m, g.j() or h_2 says what it does, and they depend on the library's private layout. The binding fields lottieView, playIcon and messageLabel also do not match the shared binding holder, which now uses positional fields.

I want the public LottieAnimationView methods instead: pauseAnimation() wherever c() was used, and a single playAnimation() in place of the set-plus-call pair. That drops the a3.h_2 import entirely. I could keep poking at the internal fields, but that ties this screen to details that do not describe themselves and can shift under it. For the views, this layout puts the Lottie view in detailView, the play icon in actionView and the message label in titleView. The casts stay as they are, because the holder's fields are plain Object. The same remapping is probably needed in the activity that builds this binding, and that still needs a look.

The behaviour has to stay identical. The mediaPlayer calls are unchanged. The close path must still pause the animation before finish(), so nothing keeps animating during teardown. A test should click play twice and check isAnimating(), the icon drawable and the label text after each click. A second test should click close and check that the animation is stopped and the activity is finishing.